The MD SDK task-list callback hands the check-in presenter a mutable list, but it only reads that list. The listener contract should promise a read-only list, so the SDK side can pass any list without copying it. Both check-in loaders in the presenter must follow the new listener signature and keep behaving as they do now.

Today OnMdAdListListener.success takes a MutableList<AdData>. Its doc says the list is never null, because a null list from the SDK goes to failed. I am changing that parameter to a read-only List<AdData>. AppsCheckInPresenter overrides success in two places, in loadMdCheckInList and in loadMdWxSignList, so both overrides must change their parameter type to match. If they don't, they no longer override anything and the anonymous objects fail to compile. Neither body changes the incoming list. Each logs data.size and maps every AdData into an AppTaskInfo that goes into the shared result list, which stays a MutableList<AppTaskInfo>.

Other implementers of OnMdAdListListener probably exist, and I still need to find them and switch their signatures too. Any of them that does change the list would need its own copy. A test should check that after both loaders run, result holds exactly one task per item the SDK returned, and that the countdown latch still counts down on both success and failure.